Two problems. First, reaching a new highest level (ranks 1 to 10) updates the in-memory record, but it is not persisted until something else saves the options, so progress can be lost if the game exits. Second, the intro loading pictures /l1.png and then /l2.png never actually display for their intended 1.5 seconds each. Both should work as intended.

When a rank of 10 or less beats Level.highestLevel, the code only assigns the new value. Unless a later call saves the options, the unlocked level disappears on restart. Calling Options.save() right inside that branch ties persistence to the moment the record changes. It runs only when the value actually increases, so it adds no writes on ordinary level entries. I still need to check that Options.save() stores highestLevel and is cheap enough to call mid-game.

In the intro path, the code sleeps once for 1 ms and goes straight to resetInput(). That leaves no time for the loading pictures. I'll loop on updateLoadingScreen(), sleeping 1 ms per pass until it returns false. That method has to advance from /l1.png to /l2.png, 1.5 seconds each, and then report completion. A test should check that the intro waits before input is reset. It should also check that a new highest level survives reloading the options.